The favourite-answers list loads each avatar through a Glide chain whose option calls have unclear one-letter names. Nobody can tell from reading it what the image should do. Rewrite it in Glide's readable form so it is maintainable and matches the other adapters. The result must look the same: default-avatar placeholder, no fade-in, centre-cropped.

In `bind`, `FavoriteAnswerAdapter` already calls `Glide.with(context).load(info.getAvatarUrl())`. The options after that are `d(R.drawable.default_avatar)`, `g()` and a bare `d()`, and those names are unclear. The other adapters being updated use the same pattern, such as `l.c(context).a(url)…a(view)`. Across them, the int-taking `d` takes the default drawable, so it is the placeholder. The remaining two are `dontAnimate` and `centerCrop`, in the same order they map to in those adapters. That gives `placeholder(R.drawable.default_avatar).dontAnimate().centerCrop().into(avatarImage)`, which should keep today's behaviour.

I could pull avatar loading into a shared helper. But every adapter is being rewritten call-for-call, so I keep this a one-line local change. These are builder options, so reordering them should not change the result. A null or failed URL should still fall back to the placeholder. A test should bind one item with a URL and one with null, then check that the default avatar shows and the image is centre-cropped.